The screen tests have two problems. A test that checks a shared file through the app's content provider leaves that file on disk afterwards. The filter that decides which crashes count as layout or theme problems also treats "Missing required view" failures as tolerable, which can hide real binding bugs. Both should be fixed so the suite stays clean and catches these failures.

The content-provider test builds a content URI for `file` and checks that the authority is `app.packageName`. It then queries the first row and compares the name and length with `file.name` and `file.length()`. It never deletes the file, so every run probably leaves it in app storage, where it can build up or affect later runs. I'll call `file.delete()` once the assertion on `row` passes. A failed assertion still leaves the file behind, but that is fine for a debugging run.

The predicate also lets any throwable through when its message matches "Missing required view". That message probably comes from view binding, when a layout lacks a view the code expects, which is a real defect and not theme or environment noise. I'll drop that alternative from the regex and keep "Failed to resolve attribute", "requires .*Theme" and "Theme\.AppCompat". A binding failure should then fail the screen test, unless it is the NullPointerException whose message contains ":id/", which the earlier branch still accepts.